Bookmark and annotation handling in DBBookProfile misbehaves, most visibly for books that have no book ID. Adding a bookmark reports failure even when it is added and announced. Deleting a bookmark on a book without an ID never succeeds. Editing a bookmark or annotation on such a book still goes to the database and can fail. Changing a graffiti line width checks the sample state in a different way from the other database calls. I want these operations to report their results correctly and to keep working in memory when the book has no ID, so the viewer UI stays consistent.

The add-bookmark method sorts mBookMarkList by character index and posts a BookmarkAddedEvent. It then falls through to return false, so callers read a successful add as a failure. The fix is to return true at that point. The early-failure paths above it probably still return false, which needs a check. Delete works the other way round. Its guard is "!mNoBookId && deleteBookmark(...)". For a book with no ID, the bookmark is removed from mBookMarkList but no BookmarkDeletedEvent is posted and the method reports failure. The cache and the listeners then disagree. The intended rule is clearly that when there is no book ID we skip the database and treat the step as done. So the guard becomes "mNoBookId || deleteBookmark(...)".

Both update methods, for bookmarks and for annotations, call mDatabase.updateAnnotationAll with no mNoBookId check. A book with no ID then hits the database and probably fails, and the in-memory list is never updated. I'll use the same short-circuit there: skip the database write when mNoBookId is set, and carry on updating the cached entry. I'm not adding a separate in-memory-only branch, because the rest of each method already does the list update. updateGraffitiLineWidth is a different case. It returns false when mNoBookId is set, and I leave that as it is, since only its sample argument is wrong. It passes isSample(), while every other database call passes mIsTakeOverSample. I'll switch it to mIsTakeOverSample so all writes go to the same store.

Tests should cover these cases. Adding a bookmark returns true and posts the event. Deleting with mNoBookId set removes the bookmark, posts BookmarkDeletedEvent and returns true. Both updates with mNoBookId set change the cached entry without calling the database. Updating a graffiti line width forwards mIsTakeOverSample.